The layer wrapper view builds its outline and shadow bitmaps through helpers named `a9_2.h`, `ag0.i` and `ag0.b`. These names say nothing about what the helpers do. Someone reading the outline path cannot tell that one call checks for a disabled outline, one pulls an alpha mask and one paints and blurs a mask, without opening another class. The helpers should have names that describe their purpose, and every caller should read clearly. The drawing behaviour must not change.

In this view the outline bitmap is built only when the outline is not "none", a source bitmap exists and the radius is non-zero. The mask is either a writable ALPHA_8 copy of the smallest-radius cached entry or a fresh alpha mask of the bitmap. It is dilated, then painted in the outline colour and blurred. The shadow path extracts the alpha of the outline bitmap and blurs it again, with the colour's alpha set from `intensity255`. Each of these steps goes through a one- or two-letter helper: `a9_2.h`, `ag0.i` and `ag0.b`. The comments around the calls carry all of the meaning.

The helper class itself is getting readable names. `ag0` becomes `LayerHelpers`, with `alphaMask` (a thin wrapper over `extractAlpha`) and `blurredMask(blur, color, mask)`. The outline check moves to `LayerOutlineUtils.isNone`. I am renaming instead of inlining `bitmap.extractAlpha()` here. The same helpers are also used by the outline submenu and the layer editor activity, and one shared name keeps all three call sites consistent. Wrapping the calls in local private functions would only hide the unclear names, not remove them.

Because this is a pure rename, the arguments and their order have to stay exactly as they are. In particular `blurredMask` still takes blur, then colour, then mask, and the existing recycle calls stay where they are. Every importer of the old names needs updating. That covers the outline submenu, which also uses `tl` and the masked copy helper, and the editor activity, which uses `hp` and `ag0.g`. Other callers probably remain, and a project-wide build will catch any I miss. A test should check that the outline and shadow bitmaps come out the same as before. That means width and height padded by twice the blur, a null result when the radius is zero or the outline is none, and cached masks left unrecycled.